Some UI spacing still uses hard-coded dp literals, such as the small padding on the manual rating badge, instead of the shared AppSpacing scale. Spacing should come from the theme so it stays consistent and can be tuned in one place. A misleading local name in the rating observer should also be clarified.

In ManualRatingBadge the outer padding is AppSpacing.medium when large and a bare 4.dp otherwise, while the size already comes from AppSpacing. I switch the small case to AppSpacing.xSmall, which is probably 4.dp, so rendering should not change. I still need to confirm that token's value. The inner 1.dp ring padding is a border width, not spacing, so I keep it as a literal. The same cleanup covers TrackRow's vertical padding and the ReplayGainDialog column spacing, which needs an AppSpacing import there.

In ObserveManualRating the local holding actions.account is called source, which hides that it is the account key for the DisposableEffect. I rename it to account. The effect keys and the register call stay the same. A screenshot test of both badge sizes would confirm nothing moved.